The native-ad layout enum does not compile: its entries type is imported from a package that doesn't resolve, and the entries list is untyped. The ads code also needs native layout variants the enum lacks, such as small, medium, large, half-screen and language-selection layouts with or without media. It should build and offer all of them.

Right now NativeLayoutType imports EnumEntries from a bare `enums` package but calls EnumEntriesKt from kotlin.enums, and both ENTRIES and getEntries() use the raw type. The import probably doesn't resolve, and even if it did, callers would get an untyped list. The other enums being cleaned up alongside this one, such as OperationStatus, QuranLastSeenFeature and NotificationType, are moving to kotlin.enums.EnumEntries with a type parameter built via EnumEntriesKt.enumEntries(values()). I'll follow that same pattern here instead of inventing a local list wrapper, so every enum exposes the same typed entries.

I'm adding the new layout constants after EXIT, not among the existing ones. That way RAMADAN, SYVORIX, EXIT and everything before them keep their current ordinals. This matters if anything stores or compares ordinals. Kotlin `when` expressions over NativeLayoutType, for example in the ads adapter code, may need branches for the new constants, so I still need to check those. A test should confirm that getEntries() matches values() in declaration order, that the earlier constants keep their ordinals, and that valueOf works for each new name.